On the island quit record screen, a load-more request that fails still leaves the page counter moved forward. The next pull-up then fetches the page after it, so one page of records is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments page, sets clean to false and calls getRecord. When the request fails, onErrorAll only calls finishLoadMore(false) in the non-clean branch. Nothing restores page, so the next load-more asks for page + 2 and the records on the failed page never appear. The comment above onLoadMore even describes this skip as the current behaviour. The fix is to decrement page in the error path, and only when clean is false, because a refresh failure follows a different path. I could move the increment so it happens after a successful reply instead, but the request presumably reads page when it is sent. Rolling back on error keeps the existing flow and is a smaller change.

The comment needs updating too. A test should check that the request made after a failed load-more uses the same page number.